The poll publishing test for Job 37 only covers the question text, two options and a tag. It never touches the topic picker on the publish screen, so we don't know whether a user can open it, choose a topic and have that topic go out with the new poll. Polls are grouped by topic on the topic page, and a poll posted without its topic never shows up there. The test should cover the whole flow: the add-topic control is visible, a topic can be picked in its dialog, the choice shows on the screen, and the posted question carries that topic's ID.

Today publishedPollIsPostedWithItsOptions signs up, opens the publish screen, types the poll, fills the two options, clicks the first tag, then taps the title bar's right view. It asserts RESULT_OK and checks the returned poll's question type and option names. The topic row, tv_add_label, is never used, so the topic part of Job 37 goes untested. The companion PollDetailTest treats topic 1, "异地恋该不该坚持", as the topic whose page lists polls. A publish that drops the topic would pass this test and still leave the poll off that page.

I want the test to walk the same path a user does. Before clicking, I assert that tv_add_label is shown and has a non-zero width. A performClick on a view that is gone or collapsed would still fire, which would hide a real layout regression. I call Screens.text(publish) first, probably so the hierarchy gets laid out before I read the width. The click opens a dialog. I get it with ShadowDialog.getLatestDialog rather than looking up a view id inside the dialog, because the dialog's topic list is likely loaded from the backend. So I settle until the dialog text contains the topic name. Then I click the topic and "确定" by their visible text in the dialog's decor view.

After confirming, the chosen topic should appear on the publish screen. I assert that with the screen text as the failure message, so a mismatch shows what was actually rendered. Asserting only the returned poll would miss a topic that was sent but never displayed.

The posted body is what ties the poll to its topic page. So the test reads the last entry in Screens.backend.kept("questions") and checks that it contains "questionTopicID":1. Using the last entry keeps the check correct even if earlier tests in the run posted questions. The rest of the test does not change: the publish click, the settle on isFinishing, and the RESULT_OK and option assertions. The only new imports are assertTrue, Dialog and ShadowDialog, plus a TOPIC constant alongside POLL.